The fields of ViewUpdateTask are misleadingly named. `activity` never holds an activity. For type 0 it holds the optimization screen's TaskRunnable, and for type 1 it holds an AppListRunnable. `target` is not a target either: it is the bar height for type 0 and the pager page for type 1. The class comment repeats the "activity wrapper" wording. Anyone reading or extending this task has to work out what each field really carries. The names and the doc should say what the values are, and behaviour should not change.

Today `run()` switches on `type`. In case 0 it builds RelativeLayout.LayoutParams with MATCH_PARENT width and `target` as the height. It casts `activity` to common.TaskRunnable, reaches the OptimizationActivity through that runnable's own `target`, and applies the params to `binding.wvbb`. In case 1 it casts `activity` to AppListRunnable and calls `setCurrentItem(target)` on the fragment's `vpLft`. So `activity` is always a runnable and `target` is always a plain int value. Case 0 also reads a field named `target` on the TaskRunnable, so the int field and that one share a name. This is a real source of confusion.

I'm going to rename the fields to `runnable` and `value`, rename the constructor parameters to match, and rewrite the class comment. The comment will name the concrete holder and the meaning of `value` for each type, and keep the ClassCastException warning. I considered splitting the class into two typed tasks so the casts go away. That would change construction sites and the type-switch pattern, and this is meant to be a pure rename. The fields stay public final. The constructor keeps its argument order (int, int, Object), so callers that build the task positionally compile unchanged.

Anything outside the class that reads `.target` or `.activity` on a ViewUpdateTask will break. I still need to search for such uses, but it's probably rare. A test should check that case 0 sets the bar height to `value` and that case 1 moves the pager to page `value`. It should also check that a mismatched holder still throws ClassCastException.